The track home screen misbehaves whenever its view is rebuilt, such as when the user comes back to it from another screen or after a rotation. Infinite scrolling on the track list can stop loading more items or fail, state updates can arrive twice or reach a view that no longer exists, and the deep link into a specific tracking type fires again, so the user is sent back to that tracker. The screen should rebuild cleanly, keep paging and updating normally, and act on the tracking type only once, on first entry.

The fragment keeps several view-bound objects in fields that outlive its view. `scrollListener` is a `by lazy` value whose `InfiniteScrollListener` reads `binding.rvAllTracks.layoutManager` once. When the view is recreated, the new RecyclerView gets a listener tied to the old layout manager, so paging thresholds are computed against a dead list. The `PagerSnapHelper` is created eagerly with the fragment, so after the first view it is probably still bound to the old RecyclerView. `vm.state` is collected on the fragment's `lifecycleScope`, so each `onViewCreated` starts another collector that lives until the fragment is destroyed and can touch a stale binding. `navigateToBabyTracking(true, trackTypeId)` runs on every `onViewCreated`, so a restored or returning screen sends the user to the tracker again.

I plan to turn `scrollListener` into a getter that builds a fresh listener from the current layout manager. Because it casts `layoutManager` to `LinearLayoutManager`, `addOnScrollListener` has to come after `layoutManager` is assigned, otherwise the cast fails. Other uses of `scrollListener` would now get a different instance each time, so those need a look. `pageSnapHelper` starts as null. I still need to confirm that the place that attaches it creates one for the current RecyclerView. Collection moves to `viewLifecycleOwner.lifecycleScope` so it ends with the view.

The navigation runs only when `savedInstanceState` is null, and `trackTypeId` is reset to 0 afterward. A later view creation without saved state then only logs the home screen view. Tests should cover rotation and a return from the back stack. In both cases, paging should still load more items, each state update should be handled once, and there should be no second navigation to the tracker.